The startup splash activity loads its layout, logo view and logo animation by hard-coded integer resource IDs. These numbers break without warning whenever resources are regenerated, and they tell a reader nothing. The goal is for the activity to refer to these resources by name while behaving exactly as before.

In onCreate, Appstart passes raw integers to setContentView, findViewById and AnimationUtils.loadAnimation. Those values only match the generated resource table by chance. If a layout, view or animation is added or removed, the numbers can shift. The activity could then inflate the wrong layout or get a null or mistyped view, and the ImageView cast and startAnimation call would fail at runtime. The fix is to import the app's R class and use R.layout.appstart, R.id.iv_welcome and R.anim.appstart_logo. Those names are what the current numbers are meant to point at.

I'm not adding constants of my own, since R is already the generated source of truth. The rest of onCreate stays as it is: the PushAgent enable call and the analytics setup. The same conversion is under way in the other activities and in the navigation task's network_error string. A check should confirm that the splash screen inflates, the logo view is found and the animation plays, and that the project builds against the generated R.